The barcode-queue search interface declares its fragment, action-mode state, resizable controller and onboarding view as Kotlin properties. Its callers, such as the barcode tab's layout switch, call them as methods, so the code does not line up. Callers and implementers should be able to use the method form.

Right now AddAutoBarcodeQueueInterface declares `fragment`, `isInActionMode`, `resizableController` and `onboardingViewAddable` as vals. AddByBarcodeFragment calls `coreSearchFragment.getFragment()` and `getResizableController()` when it detaches views and rewires the draggable split view for the SCAN tab. Kotlin does not allow getter-call syntax on a property declared in Kotlin, so these calls do not resolve. The fix is to declare all four as plain functions. On the JVM the signatures stay the same (getFragment, isInActionMode, getResizableController, getOnboardingViewAddable), so Java implementers probably need no change.

I could instead switch every caller to property syntax. That means touching more files, though, and implementers probably already define these as methods; I still need to confirm that. Any Kotlin implementer that uses `override val` has to become `override fun`, and I need to check each one. Building the project is the main check. A useful test switches to the SCAN tab and confirms that the split view receives the search fragment's resizable controller.